The inquiry tests only cover identity verification started from the profile and the settings screens. Nothing tests the path most hosts take, which is the verification step inside the listing questionnaire. A draft listing left at that step should offer "Verify" and run the inquiry. On return, the questionnaire's outcome step should show "Congratulations, your identity has been verified" once the server's review has decided. Its Next button should then take the host on to the review step. A regression anywhere along this path would block hosts from publishing, so it needs a test.

The test class already drives the inquiry SDK end to end from other entry points. It signs a user in, taps a button that launches InquiryActivity, steps through "Take photo" screens until "Verification submitted", and finishes back to the caller. Then it checks photoIdVerified(). The listing questionnaire is a separate activity with a navigation host, and none of the existing tests reach it. I want a test that opens ListingQuestionnaireActivity on a draft already parked at the verification step and follows it all the way to the review.

Getting the questionnaire to land on the verification step takes real server state. The host needs a bio and a profile photo so the profile steps count as done. The draft needs address, dimensions, price, summary and a space photo. It also needs listing metadata: features, permission acknowledgement, access settings, discount, and last_lcf_screen set to "verification". I could build all this by clicking through every earlier step, but that would make the test long and fragile, and it would test things other tests own. I'd rather seed the state through the same endpoints the app uses. I'll use the existing call helper for JSON posts and a plain OkHttpClient for the PUT to the user and the binary S3 uploads, with the access token from server.tokenFor. A helper that returns the draft id keeps the test body readable.

Knowing which questionnaire step is showing is harder, because the steps are fragments under the NavHost in R.id.fragmentContainerView. The reliable signal is the NavHost's childFragmentManager.primaryNavigationFragment. I'll match on its class simple name and require its view to be non-null, so I don't tap before it is laid out. I'll wrap this in awaitOnMain. The failure message will include shownTexts of the decor view, so a stuck step says what it actually shows.

The launch intent uses launchMode 1 and draftOrListingId, which is how the app opens an existing draft. After tapping "Verify", next(lq) should be InquiryActivity. I'll drive the same three SDK screens as the other tests and call finish(sdk, lq). The outcome step polls the user's inquiry_status until the review decides. So I'll wait for the outcome fragment first, then separately wait for the congratulations text rather than asserting it at once. After that, photoIdVerified() must be true.

The Next button is in Compose, and it is probably disabled while polling, so tapping by text too early might do nothing or hit a disabled node. I'll search the semantics nodes for one whose texts are exactly "Next", has an OnClick action, and lacks SemanticsProperties.Disabled, then invoke its action. That needs the SemanticsActions, SemanticsProperties and getOrNull imports. I'll put it inside awaitOnMain so it retries until the button enables.

The test should pin down four things. The verification step offers Verify and launches the SDK. Returning shows the verified outcome only after the server decides. The user really ends up verified. And Next from the outcome step lands on LQPreviewFragment, which catches a wrong navigation edge after verification. The user needs terms accepted and a phone number, as in the other tests, so the questionnaire isn't diverted elsewhere.